Several end-to-end tests each copy the same boilerplate to start the app past the terms page: preset English, version 1 and policy-not-displayed, start, and wait for the home screen. We want one shared way to do this, with each test passing only its own extra settings, so the copies cannot drift apart.

Today SettingsTableTest, OnlineMatchEndToEndTest, OnlineAutoLoginTest and OnlineAccountPagesTest each call presetPreferences on "AppConfiguration" with displayedPolicy false, currentVersion 1 and languageCode en, plus one setting of their own (enabledAudio or warningGuest). Each then calls start and awaitOnGl until currentScreen is a HomeScreen and an OfflineTab can be found, with a 180_000 timeout. Only that one extra key/value pair differs. I'll add a varargs helper to GameHost that joins the fixed base values with the caller's pairs, presets them, starts the app, and waits on the same condition.

The fixed values come first and the caller's pairs are appended, so a caller's key may repeat a base key. What happens then depends on how presetPreferences handles duplicate keys, and I still need to check that. Calls made before start, such as presetting "SessionStorage", can stay in the tests. The helper names the HomeScreen and OfflineTab types by their full names, so the tests can drop those imports. Each test's setup should still reach the home screen as before.